Each test is supposed to start as a fresh install, but the IM client singleton survives from the previous test. It can still be connecting to the last test's IM server and can leak state into the next test. Every test should begin with no IM client, as a new process would.

FreshInstall is the test-environment lifecycle plugin registered in META-INF/services. Today it wipes the test's files and clears BaseApp.sInstance through reflection. That way the databases, which open with BaseApp.instance, cannot be reopened on the last test's files by a leftover thread. The IM client, ImClient, is also a process-wide singleton held in a static sInstance, and nothing resets it. It probably keeps its socket or reconnect loop aimed at the previous test's IM server, and the next test gets that stale instance instead of a new one.

I'll reset it in the same reflective block. I read ImClient.sInstance, call close() on it if it is non-null so its connection and threads stop, then set the field to null. Close comes before nulling so the running client is not orphaned while still connected. Because it shares the try, a missing field becomes the same IllegalStateException. The class comment gets one sentence on the IM client. A test should check that after the reset sInstance is null and a previously created client was closed.